In ServiceListActivity's setUpView, the layout-parameter locals are called layoutParams1 and layoutParams2. The names don't say which view each belongs to, so the code is harder to read and to keep consistent with sibling list activities that set up the header and recycler the same way. The locals should have names that state their view, with behaviour left exactly as it is.

Right now setUpView takes the RelativeLayout.LayoutParams of llHeader, sets the height to 1dp via ViewUtils.dp2px, colours the header color_dddddd and reapplies the params. It then takes the recycler's params, sets a 50dp bottom margin, reapplies them, and turns on load-more. The only problem is naming: layoutParams1 and layoutParams2 tell you nothing, so you have to trace each back to its getLayoutParams call. I'll rename them to headerParams and recyclerParams. SelectFansActivity gets the same recycler rename so the two activities read alike.

This is a rename of locals only. The casts, the dp values, the order of the calls and the enableLoadMore(true) call all stay as they are. I'm not pulling the shared setup into BaseListActivity: a helper would be a bigger design step, and it would need checking how each subclass differs first. There is no behaviour change to test. A successful compile, plus a quick look that the header and the recycler's bottom margin render as before, is enough.